The list item classes built on the adapt library refer to it through unreadable short names such as c_2, d_2, f_2 and b_2. They call holder methods like d(), b() and requireView through casts, and the view-group helper through e(), g() and f(). Nobody can tell what these do without digging. The item code should use the library's real public API (Item, LayoutItem, Item.Holder, AdaptViewGroup) with typed view lookups, so it stays readable and maintainable. Rendering, hashing and click behaviour must not change.

Right now CalendarDayRowItem extends f_2. It passes d_2.hash(key) and R.layout.calendar_row_item to the base class. Its bind takes a c_2 holder and pulls the four views out with requireView plus an "as ImageView" or "as TextView" cast. It attaches the row click through holder.b(). None of these names says what it is. Going by usage, f_2 is the layout-backed item, d_2 carries the static hash, c_2 is the holder and b() returns the item view. I am mapping them onto the library's named API: LayoutItem, Item.hash, Item.Holder and Holder.itemView(). The cast-based lookups become the generic requireView<T>, which returns the view already typed.

I am doing it across all the item classes together, not just this one. LastWeekRecapPointItem and the PA question items use the same short names. Some call hash(id) unqualified and some call d_2.hash, so I am switching all of them to Item.hash. The PA items also use b_2.e, g and f, which correspond to AdaptViewGroup.init, setItems and items(). PAQuestionRangeItem also does an untyped requireView into a View field, which still works. Other files using these names probably need the same treatment, so I should search the project for any remaining c_2 or b_2 references.

The behaviour has to stay identical. The key is still hashed before it reaches the base class, and the layout id is unchanged. The click listener is still reset on every bind, so it reports the most recently bound record. The icon tinting and title logic are untouched. A test should bind a row for an Infusion record with extraInfo and check the title text, the shared tint across all three icons, and that a click invokes onItemClick with the last bound record. Two items built with the same key should produce equal ids.